The method on DeviceId that returns its lower-case hex form is named `a()`. The name says nothing about what it returns, so cache keys and JSON output built from it are hard to read. It should have a clear name, used everywhere it is called, with unchanged behaviour.

DeviceId has a method `a()` that builds a lower-case hex string by formatting each byte with `%02x`. Only its doc comment says what it does. In BeaconScanCallback, that string is the key passed to `cache.putEntry` on `cache.beaconEntries`, both for Estimote telemetry (`estimoteTelemetry.e.a()`) and for parsed locations (`location.deviceId.a()`). DeviceIdAdapter also uses it to serialize a DeviceId to a JsonPrimitive. I'm renaming it to `toHexString()` because the name then states the format. I'm not overriding `toString()`, since that could quietly change logging or other string conversions that expect different output.

This is a pure rename, and the method body stays the same, so the keys and the JSON stay byte-for-byte identical. Every caller has to move over, and any I miss will fail to compile; I still need to search the project for other users. A test should check that a known byte array produces the expected lower-case, zero-padded hex, including bytes of 0x80 and above, because of the `b & 0xFF` mask.